On the feedback comments page, closing the keyboard while the comment is still empty should fold the field back into its "no comment" prompt. The code that handles the keyboard closing has no entry point on the comments fragment to reach that collapse, so the page can stay open on an empty field.

Today the fragment has a static expandCommentCard that does the collapse. Despite its name, it ends by making the binding's expandedView visible, and the binding comment says expandedView is the prompt. The focus handling in CallbackAdapter clears focus on commentInput and checks whether the fragment's text is empty. That empty branch probably wants to call the fragment by a name that says what happens from the caller's side. So I am adding a public static animateToComments(fragment) that simply delegates to expandCommentCard. I am not renaming or duplicating the animation, because other callers may depend on expandCommentCard as it is. The binding aliases and the rename of commentText to text land alongside this, and the caller still needs a look to confirm it calls the new method.

In the snapshot read, I am also switching the success listener from SuccessListenerAdapter to app.sync2.IndexedSuccessListener. It keeps the same index 0 and the same RequestSnapshotCallback. A failed read still calls nothing back.

A test should check two things. After focus is lost on an empty comment, the prompt is visible and the input layout is hidden. With text present, nothing collapses.